The vendor serial-number helpers in SystemUtil carry avoidable lint noise. They compare the SDK level to a bare 28 instead of the named Android Pie version code. They spell out java.lang.Object where Object is enough. One helper stores the reflected result in a temporary that is only copied into serial. I want these cleaned up for readability, with identical behaviour on every device.

Each helper in SystemUtil loads a vendor class by name: com.lovdream.util.SystemUtil, com.mmi.util.SystemUtil or com.zoomsmart.util.SystemUtil. It instantiates that class, looks up getSN and invokes it reflectively. The mmi and zoomsmart paths first call HiddenApiBypass.addHiddenApiExemptions("L") when SDK_INT >= 28, a raw number that lint flags. Build.VERSION_CODES.P is that same value, so the gate does not move. Writing java.lang.Object adds nothing because Object resolves to the same type. In the zoomsmart helper, ret is assigned and then copied into serial with no other use, so I can cast the invoke result straight into serial. The lovdream and mmi helpers still take substring(0,32).trim(), so their temporaries stay.

The same tidy-up fits the related classes. DeviceApi.getSerial compares against a bare 26, which becomes Build.VERSION_CODES.O. iScanInterface.getDecodeVersion has a single-use local. SideKeyConfig's setApplication and setBroadcast name their parameter type when it is really the value. None of this should change semantics. The catch blocks, the choice of getMethod versus getDeclaredMethod, and the null fallback all stay as they are. A test only needs to pin that the zoomsmart helper still returns the invoked string unchanged. It should also pin that the exemption call still happens only from Pie onward.